VariantBlock no longer compiles. The block-state type, the creative-category type and the related shared types it uses have been renamed across the codebase. Every override in this class still refers to the old names, so its signatures no longer match the base Block class. VariantBlock should be brought in line with the renamed API, with no change in behaviour.

VariantBlock is a dye-colour block. It stores a DyeColor in its variant property and maps colour metadata in both directions through getMetaFromState, getStateFromMeta and getDamageValue. It takes its map colour from that variant and lists one item stack per colour in getSubBlocks. The logic is fine. The problem is that these overrides are declared against BlockState and CreativeTabs, and the base class now uses BlockState2 and Category. With the old names the @Override annotations will not match, and the build probably fails outright.

I am doing a straight type rename: BlockState becomes BlockState2 in the four state-taking or state-returning methods, CreativeTabs becomes Category in getSubBlocks, and the constructor's tab becomes Category.FIRST. I am not touching any method body. SlabBlock, VariantBlock2 and other blocks get the same rename. The remaining files still need a sweep for leftover references, including the reader parameter that moves to WorldView. A test should show that getStateFromMeta and getMetaFromState round-trip every DyeColor, and that getSubBlocks still produces one stack for each colour.